The suspend function that follows a pointer through a gesture is called selectDefaultRoutine, and its locals use "routine" wording: defaultRoutine, activeRoutines, selectedRoutine, routines. None of these names matches what the code does. It waits for the first down event, keeps following a pressed pointer, and clears the tracked id once nothing is pressed. Readers and the test that calls it are misled about its purpose. The function should be named for pointer tracking, with parameters and locals named for the tracked state, the scope, pressed changes and the chosen change. Behaviour must not change.

At present the function awaits the first down event through F1_2.c with the scope and the continuation. It copies that event's a and c into the tracked object's h and b. It then loops over events from f2.b_2.X and keeps the changes whose d is true. It prefers the change whose a matches the tracked h according to f2.t_2.e, and otherwise takes whatever Oe.n_2.r1 returns for the pressed list, probably its first element. It updates h and b whenever a change was chosen. When the pressed list is empty it sets h to -1L and returns. The code works, but the names tell a different story. "Routines" for the gesture scope and "defaultRoutine" for the down change suggest some strategy-selection mechanism that does not exist.

I am renaming only, without touching control flow. The function becomes trackPointer, input becomes tracked, and routines becomes scope. defaultRoutine becomes down, activeRoutines becomes pressed, and selectedRoutine becomes selected, with lambda parameters called change. I am keeping the order of updates exactly. The last pressed change still writes b before the empty check, and h is reset to -1L only after the list comes up empty. That way b keeps the last pressed position's value. I considered pulling the fallback selection into a helper, but that would mix a behavioural refactor into a rename.

Any caller has to switch to the new name. SwitchLambdaTest's call must change. Other call sites probably exist and still need a check. The existing test already pins the important edge case. Pointer 1 is released while pointer 2 is pressed at 30, then pointer 2 is released at 40. The result must be h equal to -1L and b equal to 30L, which shows that the released change's value is never recorded.